The job search screen is out of step with the shared base activity and with standard library calls. It still refers to the base-class hooks for the header, immersive status bar, loading/content/error states and disposables by names the base class no longer uses. It also writes LiveData values and scrolls the result list through single-letter methods whose meaning is unclear. The screen should use the base class's current title-bar, status-bar and state hooks and the normal LiveData and LinearLayoutManager methods, so it builds with the rest of the app and can be read and maintained. Its behaviour should stay the same.

Today JobSearchActivity extends BaseLoadingActivity and drives it through getDisposables, showLoadingState, showContentState, showErrorState and setHeaderTitle. It overrides getLayoutId, isHeaderEnabled and isImmersive. The sibling screens are being moved to a vocabulary built around a "title bar". SplashActivity's showToolbar becomes isTitleBarEnabled. Disposables there and in BasicResumeFragment go through getCompositeDisposable. This activity has to follow the same names or it stops lining up with its base class.

The overrides are the part that matters most. Each one carries @Override, so a stale name fails to compile rather than silently stopping to be called. That is what I want. I rename getLayoutId to getTitleBarLayoutId, isHeaderEnabled to isTitleBarEnabled and isImmersive to useImmersiveStatusBar. Each keeps its return value: R.layout.layout_search_header, true and true. The new name for the layout hook also says what the method has always supplied, which is the header layout and not the page content. A bare getLayoutId invites that confusion. onErrorClick stays an override, calls super, then shows the loading state and calls loadInitialData again.

The state calls map one to one. showLoadingState becomes showLoading, both at setup and on error retry. showContentState becomes showContent after the first page arrives. showErrorState becomes showError in the failure consumer. In handleKeyword, setHeaderTitle becomes setTitleText for both the default title and the keyword title. tabPopup.setTitle is untouched. The vote subscription is added through getCompositeDisposable, so it is still disposed with the activity.

The other group is the calls whose meaning is unclear. viewModel.hasFilters.b(...) and viewModel.banners.b(...) are used exactly where a value is pushed into LiveData. BasicResumeFragment does the same replacement to setValue. I write setValue explicitly rather than postValue: these run in subscribe consumers and in the filter-refresh path, which probably already run on the main thread. setValue keeps the current synchronous update, which tabPopup's more-layout refresh right after relies on. That main-thread assumption is worth a quick check in the repository's scheduler setup. The LinearLayoutManager call b(0, 0) runs after a non-empty refresh to return to the top, so it becomes scrollToPositionWithOffset(0, 0). Switching to scrollToPosition(0) would also work, but the offset form keeps the first item flush with the top.

This is a rename and readability pass only. I am not touching the filter selection logic, the result-count display, the hot-list handling or the load-more wiring. The other screens must agree on the same base-class names at the same time. Anything still calling the old names has to be moved along with this. I should search the project for remaining uses of getDisposables, showLoadingState, setHeaderTitle and the old override names.

A test for this screen should check the following. Opening it shows the loading state, then the content state once the first page resolves. A failed first page shows the error state, and tapping it shows loading again and re-requests. The search header layout is the title bar and is enabled, with the immersive status bar on. Entering a keyword sets the title text and the popup title, and an empty keyword falls back to the default title. Applying filters flips hasFilters to true and clearing them flips it back to false. After a refresh with results, the list is scrolled to position 0 and the banners LiveData holds the returned banner.